The runnable that puts a newly loaded logo into a row of the payment method list takes a generic action marker and casts it inside. Any other action type passed to it would crash at runtime. Its name also suggests it only handles tokens, though it updates any row's logo. It should accept only image-loaded actions and carry a name that says what it does.

In SelectPaymentMethodDialog.handle, the PaymentAction.ImageLoaded branch posts a TokenItemUpdater onto the view. The updater stores an ActionMarker and casts it to PaymentAction.ImageLoaded in run() to read index, and its own comment notes that the cast throws for any other action. The when branch has already narrowed the marker, so the updater can declare a PaymentAction.ImageLoaded parameter and drop the cast. The compiler then rejects wrong callers instead of the app failing when the runnable runs. I'd rather do this than add a safe cast with an early return, which would silently drop a bug.

I'm also renaming the class to ItemLogoUpdater, because it fills in a logo in any method row and not only token rows. The dialog needs its import and the post call switched to the new name, and the ActionMarker import in the updater goes away. Other uses of the old name probably need a search. What stays the same is that a row without a bound holder gets no logo, and a nested position out of range is ignored. A test should pin both of those down.